The fund detail type is named FundInfo2. The name says nothing about what it holds, and it is easy to confuse with FundInfo, which these same fragments also import. The type should get a descriptive name that shows it carries the full detail of a fund. Callbacks and fragments should use that name consistently, so readers can tell the two types apart.

FundResponseHandler merges its result tables into one FundInfo2: ofcodeinfo tables fill the fund fields, and fundinfo tables fill available. It then passes the object through FundCallback.onDetail. OpenFundController forwards it to OpenFundCallback.onFundInfo, and from there it reaches BaseOpenFundFragment and its subclasses, this purchase fragment among them. The fragment imports both FundInfo and FundInfo2, and the "2" suffix gives no hint of how the two differ. I want a name that says what the object is: the detailed info for one fund.

This is a pure rename, with no change to behavior. I prefer it to folding the fields into FundInfo, because the two types probably serve different purposes. Every override has to change together: onFundInfo in the base fragment and in each subclass, onDetail in the controller, onDataLoaded in OpenFundTransformFragment, and the constructors in FundPurchaseHandler and FundResponseHandler. The Javadoc that names the type also needs updating. RiskSdxLayout.bindRiskInfo takes this object, so its signature probably needs a look as well. No new test is needed; a clean compile plus the existing tests is enough.